The fault log collections can grow past their configured maxEntries. Once maxIndex is moved forward, for example through setMaxIndex, the keys stop being contiguous. Eviction then tries to remove a key that doesn't exist, the map fills past its limit, and old faults are never trimmed again.

In the AP collection, refreshing faults for any aps value other than 0 caches the result where getRemoteInstance never looks. The second add overload also changes shared state without the lock the first one uses.

Collections should stay bounded, refreshes should be visible, and the two add paths should not corrupt each other.

Every add in these fault log collections evicts at most one entry, and only when size() equals maxEntries. It removes the key for newStartIndex and advances it, assuming keys run without gaps from newStartIndex to maxIndex. When maxIndex jumps, through setMaxIndex or similar, that key can be missing. The remove does nothing, the put raises the size to maxEntries + 1, and from then on the equality check never holds, so the map grows without limit. I want the check to repeat, stepping newStartIndex over absent keys until an entry is actually dropped. I'll bound the loop by newStartIndex < maxIndex so it can't spin forever when nothing older remains. I'm keeping the equality test rather than switching to >=, because the loop should free exactly one slot per add. The same fix goes into the Cis, Controller and Nms collections, and the NmsFaultLogCollection comments about contiguous keys need updating.

In the AP collection, refreshFaults caches the fetched collection under Integer.toString(aps), but getRemoteInstance reads only the "0" entry. So any non-zero aps is fetched and then ignored. I'll store it under "0" and still pass aps to the remote call.

The dummy add overload holds only addElementNtMgrLock, yet it touches the map, maxIndex and newStartIndex that the other add shares. I'll nest addElementLock inside it around those updates. The nesting sets a lock order of ntMgr first, then element, so I still need to check that nothing takes them in the reverse order.

Tests should cover:
- a maxIndex jump followed by many adds, with size staying at maxEntries;
- refreshFaults with a non-zero aps becoming visible through getRemoteInstance;
- concurrent calls to both overloads keeping maxIndex unique and the size bounded.